The custom toast's result handler is still written against the old request layer, with its own callback, result and JSON body types. The splash screen and the menu and home-page handlers now go through the shared request helper, which passes a three-argument function a request, an extras object and an API result. The toast therefore cannot take part in that pipeline. Please move it onto the current result types, keeping its behaviour the same. Also add one call that shows a message in the custom toast using the colours from a fresh API request, so screens stop wiring up the layout and request themselves.

Today `ToastCallback` extends `LambdaBase` and implements `Callback3`. Its `invoke` casts its arguments to `Request`, `Response` and `Outcome`. On a `Success` it unwraps a `JsonBody`, takes `data`, and reads `toast_text` and `toast_background` under `color` through `getObject(...).get(...)`. It then styles the views in the layout, starting from `button_click_parent`, and posts the toast to the main looper 650 ms later. On a `Failure` it throws `UnmatchedBranchException`. Every other path returns `VoidResult.VALUE`.

The problem is the surroundings. `SplashScreen` now sends its menu request with `e_2.w(apiService.endpoints.getMenu(mapOf), ...)`, and `e_2.w` takes a `Function3`. The new `RemoteMenuHandler` and `BranchResponseCallback` accept `Source`, `Extras` and `ApiResult`, and they read the payload as `((ApiResponse) result.get()).body.get("data")`. A `Callback3` cannot be passed to `e_2.w` at all. Even if it could, the casts to `Request` and `Outcome` would fail on the objects that actually arrive.

So I keep the shape of `invoke` and swap the types. The class becomes `Lambda` implementing `Function3`, and the parameters become `Source`, `Extras` and `ApiResult`. The branches test `ApiResult.Success` and `ApiResult.Failure`, and the method returns `Unit.INSTANCE`. For the colours I use the same access form as the sibling handlers: `body.get("data")`, then `data.get("color").asString("toast_text")`, and likewise for the background. That keeps the JSON handling the same across callbacks.

The sibling handlers throw `NotImplementedError` for anything that is not a success. This one keeps its explicit `Failure` branch, now throwing `NoWhenBranchMatchedException`, so any other result type still falls through as before. The view styling and the delayed post stay untouched.

For the new entry point, I add a static method that takes a `Context` and a message. It inflates `R.layout.custom_toast` with a null root and builds the client the same way the splash screen does: `c_2.l(KeyedApplication.baseUrl)`, then `withHash(KeyedApplication.hashHex)`. It calls `endpoints.getMenu` with `branchId` "24" and `currencyId` "1", then hands a `ToastCallback` to `e_2.w`. The callback carries that layout, `String.valueOf(message)` and a new `Toast(context)`. I could cache the colours after the first response instead. A fresh request per toast is simpler, though, and matches how the other screens read config today. The cost is one round trip per toast and a delay before it appears.

Some edge cases. `e_2.w` delivers its callback on the main thread, so the view work in `invoke` runs there, and the `postDelayed` on the main looper still applies. A null message becomes the text "null". If a colour is missing or unparsable, `Color.parseColor` throws, as the existing comment says. `e_2.w` turns HTTP errors, non-JSON bodies and failed connections into a `Failure`, which lands in the throwing branch on the main thread. That deserves a separate look.

Places that built this toast by hand should probably switch to the helper. I still need to search the project for leftover uses of `Callback3`, `Outcome` and `JsonBody`.

A test should check several things:
- A `Success` with both colours applies them, sets the message and posts the toast after 650 ms.
- A `Failure` throws `NoWhenBranchMatchedException`.
- The success path returns `Unit.INSTANCE`.
- The helper issues `getMenu` with both map entries.